Several vector icons that now build their glyphs with Compose's PathBuilder repeat the same short runs of path commands. The shared general utilities need reusable building blocks for these runs, so each icon's path code stays short and traces the same points it traces today.

GeneralUtils already holds a static path helper that ends by closing the subpath, and the icon code now calls GeneralUtils.addClosedQuad on a Compose PathBuilder. The same home suits two more static helpers. One draws an absolute line to (x, y), takes a relative vertical step of dy and closes. The other starts a subpath at (x, y), then steps dx across and dy down without closing, so the caller can keep drawing. Keeping them next to addClosedQuad, rather than as private copies in each icon file, matches how the glyph code already delegates.

The first helper's name, roundCorner, does not describe what it draws, because it emits only straight segments. So the doc comments have to state the exact commands. dx and dy are relative to the current point, while x and y are absolute. The call sites that repeat these runs still need a look before switching them over. A test should record the PathBuilder nodes for each helper. It should check the exact order and values, confirm that only roundCorner ends with close, and confirm that diagonalCorner begins with a moveTo.